The condition screens reach colours and drawables through a small in-house helper, and send events through several differently named bus wrappers. The header fragment uses one with unclear names and its own subscriber annotation; the condition fragments and the test-drive screen use others. This makes it hard to tell whether an event posted by one screen reaches subscribers on another. The code is also hard to read and maintain. We want all of these screens on the standard AndroidX resource lookup and on one shared event bus. Behaviour, colours and icons must not change.

Right now the header fragment styles its condition tabs through ColorResUtil.getDrawable and ColorResUtil.getColor. The filter tab gets icon_filter or icon_filter_green, and the other tabs get the triangle arrows. Text colour switches between color_primary_N1 and color_text_mainTitle_nav_N5. For events it calls tp0.c(): j to post, n to register in onCreateView, and p to unregister in onDestroyView. Its two onEvent handlers, for ParamsEvent and ConditionRecordEvent, carry an @i83 annotation. What those short names mean is unclear from the call sites. The comments have to spell it out, for example "hands a ClearConditionEvent to tp0.c().j".

The real problem is consistency. Condition8Fragment posts through EventHub, Condition6Fragment through EventCenter, and this fragment and TestDriveActivity through tp0. The header subscribes to ParamsEvent, and the condition fragments post ParamsEvent. Whether those wrappers share one subscriber registry is something I'd have to trace through each of them. It's cheaper and clearer to have every site use EventBus.getDefault() from greenrobot directly. Then a post in one screen visibly reaches subscribers in another, and the annotation becomes @Subscribe. I could keep one of the existing wrappers as the common entry point instead. But that still leaves an indirection that readers have to look up, and the header's annotation would stay tied to it. For resources, ContextCompat.getColor and getDrawable already do what the helper's names suggest, so I'll swap them in place with the same resource ids.

Edge cases. greenrobot's register rejects a subscriber class with no @Subscribe methods, so both onEvent overloads must carry the new annotation. It also refuses to register the same object twice. onCreateView registers and onDestroyView unregisters, so a fragment whose view is recreated stays balanced, as the existing comment says. The handlers must stay public. Threading is unchanged in intent: plain @Subscribe delivers on the posting thread. The old helper's delivery mode would need checking if any post comes off the main thread, since these handlers touch views. ContextCompat.getDrawable is nullable, and setBounds runs right after it. The mipmaps exist, so that matches today's assumption. The context field is still set in onAttach, so nothing changes about when it's valid.

The tap-to-clear path stays the same. Tapping the open view posts ClearConditionEvent and drops currentActiveView without restyling it. A new tap still posts a ConditionSelectEvent built from the view's tag. I'll update the comments that name tp0 or ColorResUtil so they describe EventBus.getDefault().post, register/unregister and ContextCompat.

Other sites need the same treatment. Condition8Fragment and Condition6Fragment post ParamsEvent and ConditionChangedEvent and colour their list rows. TestDriveActivity posts StartAssignEvent from the assign dialog and colours its check-status texts. There's also a shared row-colouring pattern in the condition list adapters that could be pulled into one place, applying the primary colour to the chosen row and the title colour otherwise. Other files still import the old helpers and will need a sweep. I should grep for ColorResUtil, tp0, i83, EventHub and EventCenter. I should also confirm the greenrobot and AndroidX core dependencies are declared in the module build.

For tests, I want to pin down a few things. A ParamsEvent posted from a condition fragment reaches the header's onEvent. Tapping the active tab posts exactly one ClearConditionEvent and clears currentActiveView. Destroying and recreating the view does not throw on re-registration. The active and selected styling still resolves to the same colour and drawable ids as before.